The batch-loading helper in the indexer uses generic names for its state: a "counter", "startSum", "endSum", "awaitedSum", "seenPaths", and locals "results" and "scan". These don't say what they hold. The caller already calls the same things the loaded count and the set of written paths, and the sums are really millisecond totals for row loading and search work. Anyone reading the timing or resume logic has to map names back and forth. The helper's names should match their meaning and the caller's vocabulary, with behaviour unchanged.

Right now BatchRunner takes the batches, the owning SourceIndexer and a set of mutable refs. It maps the batches to their sessions and calls store.loadBatches with the scan number counter.element + 1, joining each batch's future and refreshing inside the callback. Only after that returns does it bump the counter, so a throwing batch does not use up a scan number. It then records every parsed and skipped path in seenPaths. Finally it adds the returned start and end values, and the sum of the awaited futures, into three LongRefs. The logic is fine. The names are the problem. The counter is the same IntRef that BatchReceiver later uses to commit "<scanId>/<loaded>". The path set is the one SourceIndexer calls written and BatchReceiver checks orphans against. The sums are elapsed times that feed the run's timing report.

I'll rename purely by meaning. The counter becomes loadedCount and the path set becomes written. The three sums become rowsMs, searchWaitMs and searchBesideMs, which is my reading of what start, end and the awaited future values measure; the exact mapping onto the caller's timing entries still needs a check. The locals become sessions and times. I'll leave the start and end fields on loadBatches' return value alone, because renaming them would reach into the store's API. joinAndRefresh stays as it is.

The constructor parameters are positional, so the construction site in SourceIndexer keeps working. I still need to confirm the argument order matches the new meanings. Since nothing behavioural moves, existing tests should pass untouched. The behaviour worth pinning down is that the scan number passed is loadedCount + 1, and that a failing load leaves loadedCount and written unchanged.